The indoor map accessibility toggles are crossed. Turning zoom buttons on or off changes the map-patterns setting instead, and the reverse. The combined accessibility configuration may also put stored values into the wrong fields. Each toggle should persist and read back only its own setting, so users who rely on these aids get exactly the ones they choose.

Today `setZoomButtonsEnabled` writes `indoorMapPersistence.isMapPatternsEnabled` and `setMapPatternsEnabled` writes `isZoomButtonsEnabled`. The two setters are crossed, so each user toggle lands in the other setting's storage. The read path in the merge block pulls both values from persistence and builds an `AccessibilityConfiguration` from them. Map patterns go into `isMapAccessibilityEnabled`, and the device flag goes into `isDeviceAccessibilityEnabled`. Those names are loose enough that readers, and probably callers, can confuse which field means what. I'm fixing the crossed writes by pairing each setter with its own persistence call. The persistence side appears to move to explicit function calls, `setZoomButtonsEnabled`/`isZoomButtonsEnabled()`, rather than swappable properties. I'm also matching the configuration fields to the new `mapPatternsVisible`, `zoomButtonsVisible` and `isAccessibilityModeOn` names so each value's meaning is obvious where it is built.

The `runCatching` wrapper that turns a failed device lookup into `Result.failure` stays as it is. The persistence class, `AccessibilityConfiguration` and every reader of its old field names still need updating to match. A test should set zoom buttons alone and confirm that only that value changes, do the same for map patterns, and check that the merged configuration places each stored value and the device flag in the right field.